`StringUtils.subString` breaks when the begin and end markers are the same string, such as extracting "x" from "a|x|b" with "|" twice. The end search finds the begin marker itself, so the extraction goes wrong. It should extract the text between the first marker and the next one. The Javadoc should also state that the same marker may be used for both.

Right now `subString` finds `begIndex` with `string.indexOf(begin)` and `endIndex` with `string.indexOf(end)`, and both searches start at position 0. When the two markers are the same string, the two indexes are equal. The end search also ignores where the begin marker is, so an end marker that happens to appear before the begin marker is found first. The later branches, which I still need to re-read, probably turn that into an empty result or a wrong cut.

The least intrusive fix is to start the end search just after the begin marker, using `indexOf(end, begIndex + begin.length())`. The other option is `lastIndexOf(end)`, but that would change which end is matched when the marker appears several times, so I'll avoid it. When begin is missing, `begIndex` is -1 and the search starts at `begin.length() - 1`. That is harmless because the `begIndex < 0` branch still wins. Tests should cover "a|x|b" with "|" and "|", which should give "x". They should also cover an end marker that appears only before the begin marker, and keep the existing "a[x]b" example.